The expense history screen still builds its Compose view with the old top-level helper and renders a screen composable fed straight from the view model. The expense screens are moving to the app theme's Compose view builder. The history list should move too, so its theming and setup match the other expense screens.

Right now ExpenseHistoryListFragment hides the toolbar, then calls the top-level createComposeView from the compose package with only themeProvider. That block renders ExpenseHistoryScreen(viewModel). The detail fragment is moving to AppTheme.createComposeView(this, themeProvider), which also takes the fragment. Its content gets the fragment so it can reach the view model and the view lifecycle owner. I want the history list to follow the same pattern. I will swap the import for AppTheme and build ExpenseHistoryContent(this).Content() inside the block. That content type lives in app.compose.lambdas2, and its package name is unclear to me.

Passing the fragment, not the bare view model, lets the content pick its own owner for observers. I still need to check what `this` refers to inside the AppTheme lambda. If the builder's block has a receiver, the detail fragment's explicit this@ label suggests that bare `this` may not be the fragment. I also need to confirm that hideToolbar still runs before the view is built. A test should check that the fragment returns a compose view and that the history content is displayed.